The tab title padding and minimum tab width are computed through a utility method with an opaque single-letter name, `UIUtil.a`. A reader cannot tell that these values are dp-to-pixel conversions. The helper should be called by a descriptive name so the intent of the sizing code is obvious.

CollectTabTitleView works out its vertical padding (4.0) and horizontal padding (10.0) by calling UIUtil.a with a context. It passes the horizontal value to both sides and the vertical value to top and bottom. CollectTab uses the same helper for a minimum width of 65. The calls only make sense as density conversions, and the name hides that. I am renaming the helper to dip2px. I am not adding a new wrapper next to it, because two names for one conversion would leave the unclear one in use. The rename touches every call site. Here that means the padding setup in this init block and the setMinWidth call in CollectTab. Other callers probably exist in files I still need to check, along with the definition in UIUtil.

Call sites pass both a double (4.0) and an int (65). I need to confirm that the renamed method still accepts both, and that it returns an int that setPadding and setMinWidth can take. Nothing about the computed values should move. A test should check that the padding and minimum width in pixels at a given density come out the same as before the rename.